Rotating the device while any game scenario step is on screen does not survive the activity being rebuilt; it probably crashes. The app should come through the recreation cleanly for every scenario and land on the home screen instead of failing mid-game.

When the activity is recreated, Android rebuilds the fragment that was on screen through its no-argument constructor and does not run the normal navigation path. The game step fragment, probably GameScenariosBodyFragment, seems to rely on data handed to it when the app shows it, or on static state in MainActivity, so a fragment built by the framework has nothing to work from. Restoring the exact step would mean saving and reloading the whole scenario state. The simpler and more predictable behaviour is to let the restored fragment detect that it has no data and send the app back to the home screen, so I am going with that.

MainActivity.dynamicDBHelper is static and probably created lazily, so a helper left over from an earlier test could hide a failure in the rebuild path. The AppDriver reset needs to clear it to null along with the other static flags. The test builds the activity with an ActivityController and runs all seven scenarios. For each one it opens the scenario list with tap 11, picks scenario i, presses btn_onclick to reach GAMEFRAGMENT_DISPLAY1, then calls recreate and idle. It then asserts that the shown fragment is a HomeFragment.